BaseApplication exposes the inverted-lock, advert-tip and pickup open-box flags as function calls, unlike flags such as isDoubleFacedCheck, which read as properties. They should read as properties everywhere, so the system-settings screen and view models can use one consistent style with no change in behaviour.

In this fragment, the click listeners for the lock-opposite button and advTipStatus read the current flag with call syntax, negate it, and pass the result to the view model. BaseApplication is turning isLockOppositeStatus_2 and isOpenPickCheckBox_2 into read-only properties backed by the same ...True() helpers. The function form of the lock flag then no longer exists, so these call sites have to use property access. For the advert tip, a property is added beside the existing function. Its getter gets a separate JVM name, probably so it doesn't clash with the function's signature. Callers that still need the function form can keep it, but Kotlin code here should read the property.

Behaviour has to stay the same. Each toggle still writes the negation of the current value, and the tips-dialog branch is untouched. The same switch is needed in SystemSetViewModel, for the status labels and the early return in initLockOppositeStatus, and in UserPickupViewModel's open-box check. A test should pin that tapping each toggle flips the stored flag and that the labels show "已打开"/"未打开" to match.